The shared log tag field in UIHelper is named TAG1. That numbered name is unclear and suggests other tags exist. I want it to have the conventional name TAG so logging code reads clearly. Every call site, this alarm receiver included, has to keep compiling and keep logging under the same "tag1" string.

In this receiver, onReceive writes two log lines through UIHelper.TAG1: one when the alarm fires and one that records rowId and the details text after the MainActivity intent is created. The field is public and static and holds "tag1". Its name is the only thing I'm changing. I'm keeping the value, so filters on "tag1" still match. I'm renaming in place rather than adding a second constant or an alias so that there is one name to maintain and no stale reference survives.

Since the old field goes away, every reference has to move together, or the build breaks. That means both AlarmReceiver variants, FraseView, both MainActivity variants, and probably other files I still need to check with a project-wide search for TAG1. Behaviour doesn't change. The check is that the project compiles and the alarm log lines still show up under "tag1".